The exit-ad screen still extends an unclear base activity, reads its options from the old preferences class, and wires its buttons and full-screen mode through small helper classes whose names say nothing about what they do. I want it to be a plain AndroidX activity that reads the same settings store the other screens now use. It should behave as it does today: lock to landscape when rotation is off, apply the side margin, show the held native ad, and hide the system bars. "Yes" should leave the app and "No" should close only this screen. That makes it readable and testable.

Right now ExitAd extends a base class named `e`. Judging by what the sibling activities use, this probably plays the AppCompatActivity role, though nothing about its name confirms that. Orientation and side padding come from `AppPreferences` through `isRotationEnabled()` and `getSidePadding()`. The Yes and No buttons get listeners of type `l_2(this, 2)` and `a_2(this, 0)`, so what each button does is hidden behind an integer selector in a class I would have to go and open. `onWindowFocusChanged` calls `h0.a(window, false)`. It then builds one of three controller objects based on the SDK level (R and up, O and up, older) and calls `f()` and `i()` on it. I can only guess from the surrounding comment that those mean "hide system bars" and "set the swipe behaviour".

I want this screen to match what I'm doing to the metronome and record screens, which now extend AppCompatActivity and read from `AppSettings`. So ExitAd should extend AppCompatActivity. The settings calls become `isDeviceRotateEnabled()` and `getSafeMargin()`, the names the other screens already use for the same two settings. I'll leave the conditions around them exactly as they are. The landscape lock still applies only when rotation is disabled, and the padding still applies only when the margin is greater than 0.

For the buttons I'll write the intent directly as lambdas: Yes calls `finishAffinity()` so the whole task goes away, and No calls `finish()` so the user lands back where they were. I considered keeping small listener classes with a mode integer, since the existing code points that way. But that spreads two one-line actions across other files for no gain, and the lambda makes the behaviour obvious at the call site. I should still open `l_2` and `a_2` and confirm that modes 2 and 0 really did "leave the app" and "go back", so I don't quietly change behaviour.

For immersive mode, `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the `h0` call. A single `WindowInsetsControllerCompat(window, decorView)` replaces the hand-rolled SDK branching, because that class already picks the right implementation per API level. I'll call `hide(WindowInsetsCompat.Type.systemBars())` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` explicitly, so the intent is readable. The display-cutout handling under `Build.VERSION_CODES.P` stays as it is. `Build` is still imported for that check, but the old `a3.b4_2` type and the `n0` and `ug`/`i2` imports can go.

A Robolectric test should pin down the user-visible behaviour rather than the wiring. It should put a view in `AdViewHolder.adView` and start the activity. Then it checks that the same view is the first child of `R.id.adLayout`, and that the activity is not finishing yet. After clicking `btYes` the activity must be finishing. A fresh instance must also be finishing after clicking `btNo`. The test must reset `AdViewHolder.adView` to null afterwards so the static state doesn't leak into other tests. One edge case: the ad-attachment code sits in a try/catch that ignores exceptions, so a null or already-parented ad view won't crash the screen. The test covers only the normal case.